Activity subclasses expose their identifying tag inconsistently. Some override getPageName, some getPageTag, and some an overridable TAG property. The permission callback is also named differently from the rest of the base-class hooks. Every activity should report its tag, and receive the permission-result map, through one uniform set of base-class overrides.

Today FramesStoreActivity overrides getPageName() to return its pageName. It handles the permission request outcome in onPermissionsResult(result: Map<String, Boolean>), which checks whether either of two decoded permission keys maps to true. Other activities do the same job through other names: getPageTag(), or an overridden TAG or tag property. The base-class contract is probably being unified around a single getTAG() function and an onRegisterForActivityResult callback. If so, each subclass has to follow or it stops compiling, because its overrides no longer match anything.

For this activity the fix is a rename only. getTAG() still returns pageName, and the callback body with its permission checks stays as it is. Where an activity used to override a property, I keep the value as a private field and return it from getTAG(), so a private TAG does not clash with the base. Other activities need the same treatment, and a test should confirm that the permission-result path still fires after the rename.